The map code has several misspelled local and field names. In the zoom-fitting routine of MapZoomTools the four coordinate arrays are spelled "locatoin", a Projection field in the POI overlay is "projettion", and the price text Paint in the flag overlay is "paintPirce". These typos make the code harder to read and search. They also make it easy to introduce a mismatched spelling later. The names should be spelled correctly everywhere they appear, and map behaviour must stay exactly as it is: the same zoom choice and the same drawing.

In MapZoomTools, once the four pole hotels (indexes 0 to 3 of poleHotel) are picked, the routine declares four double arrays initialised to null. It then loops the zoom from 20 down to 1. On each pass it converts each hotel's mLa/mLo through CoordTransformHelper.transCoordinate and turns the results into pixel points pt, pb, pl and pr via mProjection.toPixels. Those pixel spans are compared against mScreenHeight to decide whether everything fits. The arrays are named locatoin1 through locatoin4, which is just a typo for "location". The logic is fine, and only the spelling is at issue.

I'm renaming them to location1 through location4 and touching nothing else. I'm not folding the arrays into a loop or a single array, even though the four repeated blocks suggest it. Doing that would turn a pure rename into a behavioural refactor and make review harder. The declarations, the transCoordinate calls and the eight uses inside the GeoPoint constructors (the [0] and [1] index on each array) all need the new name. The 1E6 scaling and the int casts stay the same. One declaration is missing a space before the equals sign. I'll leave that formatting as it is, so the change stays a rename only.

The same kind of typo appears in two overlays, so I'll fix them alongside. In MyItemizedOverlayPoi the field projettion becomes projection. That covers its assignment from mBaiduMap.getProjection() and its uses in toPixels and fromPixels when the popup is placed. In MyMapFlagOverlay the field paintPirce becomes paintPrice. That covers its creation, the colour, text size, bold and antialias setup, and both canvas.drawText calls. These are private fields and locals, so nothing outside these classes should depend on the names. Before finishing I'll still search the project for any remaining old spellings, in case something like reflection or a layout reference uses them.

There is no logic change here, so no new test is needed. The check is that the project compiles and that the map still fits hotels to the screen as before. A test, if one exists for this routine, should confirm that the zoom level chosen for a fixed set of hotels is the same before and after the change.